When two save events arrive close together, the overview preview sometimes never shows the newer file. If the first file stays unchanged, its poller runs out and seems to cancel the second one, so a save that lands after the first poller's window but inside the second's is ignored. The second save should take over fully and be redrawn when its file changes. The preview should also be redrawn safely from the Swing event thread. Separately, a closed overview keeps reacting to selected nodes and changes its label. Once closed, it should stop following the selection.

Today runSave is a plain int with three states. When a save event arrives while runSave is 1, the handler sets it to 2 to stop the earlier poller. It then starts a new thread, which sets runSave back to 1. Each poller loops while runSave is 1, for at most 300 rounds of 10 ms. At the end it redraws only if runSave is still 1, and then it sets runSave to 0 in every case. That final reset causes the bug. If the first poller times out after the second has started, it writes 0 into the shared flag. The second poller then sees runSave is no longer 1, leaves its loop and skips its redraw. There is also a race: the new thread writes 1 before the old thread may have read the 2, so the old one can carry on. The field is not volatile either, so a looping thread may never see the change.

I can't fix this by patching the three states. One shared "running" flag can't tell which poller it belongs to. Instead I make runSave a volatile generation counter. The event handler increments it and captures the result in a final local poller before starting the thread. Each thread loops and redraws only while runSave still equals its own number. An older poller drops out as soon as a newer one exists. A finished poller no longer writes anything, so it can't disturb a newer one. The increment happens in the handler rather than in the thread, so the takeover is decided before the new thread starts. The increment isn't atomic, but it runs on the event-handling path rather than in the pollers, so I think it's fine. The other behaviour stays as it is: redraw only if lastModified is greater than the passed time.

zobrazSVG updates Swing components but is called straight from the poller thread. I'll post it to the event thread with EventQueue.invokeLater, which needs the import. While fixing listener hygiene, I also noticed that componentClosed removes the listener from result but not from lookupResult. A closed overview therefore still reacts to selection changes. I'll remove that listener too. It probably also needs checking that componentOpened adds it again.

A test should select a save node for a file that never changes. After about 1.5 s it should select a second save node. It should modify the second file after the first poller's roughly 3 s are up but within the second's window, then assert the new content is drawn. Another check should close the overview, select a different node, and assert that the label still shows the earlier item.